When a rewarded video is requested but cannot be shown, native code never gets an answer. This happens when the show fails, or when no video is available by the time the UI thread runs. The caller is left waiting forever. Every PlayVideoAD call should end in exactly one result, and a failure should count as unrewarded.

Today OnVideoADResult is only reached through the normal rewarded-video callbacks. PlayVideoAD posts a runnable to the UI thread. That runnable calls IronSource.showRewardedVideo only if a video is available, and otherwise does nothing. onRewardedVideoAdShowFailed only logs. The comments there already admit that native code gets no result in these cases. So any native flow that waits for the result, for example one that paused the game or locked input, hangs.

I will report OnVideoADResult(false) in both spots: in the else branch of the availability check inside the runnable, and in onRewardedVideoAdShowFailed. I will update both comments to match. I also make ms_Initialized volatile, because it is probably written from an SDK callback thread and read from other threads.

I still need to check whether the SDK might fire a close or reward callback after a show failure, which would deliver two results. The case where ms_Initialized is false also still returns nothing, and that deserves a look. A test should confirm that an unavailable video and a show failure each produce exactly one false result.